The account details screen receives its loaded data through a view callback named onHotTopicClick, though it has nothing to do with hot topics or clicks. Anyone reading the presenter, the view contract or the activity is misled about when and why that method runs. The callback should be named for what it actually does.

When the presenter's load reports errorCode 1, it sets loaded, hides the loading indicator and passes model.getAccountDetails() to the view through onHotTopicClick. That method is declared on the AccountDetailsView interface. In WBAUAccountDetailsActivity it stores the model as accountDetailData and rebinds the sections, and the class comment points readers to it. The name reads like a leftover click handler, so someone could reasonably look for a hot-topic button that does not exist. I'm renaming it to showAccountDetails. It's a pure rename with no behaviour change, and the success path, the failure toast and the null-model handling all stay as they are.

The rename has to land in three places at once: the interface method, the presenter's call site, and the activity's override, whose @Override will catch any mismatch. I'll also update the class comment. Any other implementers of AccountDetailsView or test doubles probably need the same rename, which is worth a quick search. A test should confirm that a successful load calls showAccountDetails with the model's details.